Tapping the launcher icon while the game is already running briefly creates a second MainActivity, which is finished at once. That copy still takes over the game's context, re-registers the plugins and drives the lifecycle observers. When it is destroyed, the game loses its context, and WeChat, ads and the activity tracking stop working. After a launcher tap the game should carry on exactly as before.

Today UnityPlayerActivityWrapper.onCreate unconditionally sets the static context to the new instance and calls onSetupPlugins. Every lifecycle callback forwards to LifecycleNotifyManager no matter which instance fires it. So the launcher copy that MainActivity's guard finishes replaces the plugins and pushes its create and destroy to the observers. Its onDestroy then clears context, because by then context is the copy. I plan to make onCreate return early when a context already exists. The lifecycle callbacks will go to the manager only when context == this and otherwise to a no-op observer adapter. Gating on context is better than checking isFinishing or isTaskRoot, because it also covers any other stray instance.

Because context is a static that survives between tests and onCreate now keeps an existing one, UnityTestBase has to reset it to null along with the other singletons, or every test after the first would see a stale activity. The StartTest case should follow Android's order. The game pauses, the copy is created and finished, the game resumes, and the copy is destroyed. Afterwards the context, the plugins, the IWXAPI and the current activity must be unchanged, and ads must still work.